HomeActivity has small readability problems that make it harder to read and maintain. It defines a TAG constant that seems to go unused. It opens the app-rater preferences with a bare 0 for the mode. Its feedback-dialog helper names its parameter as if it were some other activity. Tidy these up without changing behaviour.

Right now HomeActivity declares a public static TAG string. The prompt method calls getSharedPreferences("apprater", 0), and a reader has to know that 0 means private mode. The static showFeedbackDialog takes a HomeActivity but calls the parameter mainActivity. None of these is a bug, but each one makes the code slower to read. I'll pass MODE_PRIVATE instead of the literal, since it is the named constant for the same value and the activity inherits it. I'll rename the parameter to activity, because it is simply the activity whose fragment manager shows the dialog.

Removing TAG is the one risky part, because it is public. I still need to look for uses in other classes before I delete it. The same kind of cleanup is going into related classes, such as the background task and the interstitial callback.

Behaviour should stay the same. The prefs file name, the "dontshowagain" check, the apply() calls, and the "FullScreenDialog" fragment tag are all left as they are. A build is the main check, and showing the feedback dialog once is enough to confirm it still works.